The device registration path in LoginSubscriber calls reactive types and operators through short, unreadable names such as m.e_2.i0, .w(), .J, .K and .O. Rewrite it to use the standard RxJava Observable and Single names, matching the rest of the codebase. It should then read and type-check like the other repositories, and its behaviour should stay the same.

Right now registerDevice combines three sources with m.e_2.i0. They are the registration Single, the device request Single with an error fallback to an empty string, and converter.fetchRemoteList. Each is turned into an Observable with .w(). The zip result goes to onDeviceRegistered, errors are mapped with .K(this::onRegistrationError), and .O() starts it. The builder methods return m.i_2. Judging from the other repositories, these names line up with rx.Observable.zip, toObservable, onErrorResumeNext or onErrorReturn, subscribe, and rx.Single. So I can map each call one to one and keep the structure as it is.

For the device request fallback, I use onErrorResumeNext with a function that returns Observable.just(""). That keeps the old J/y pairing and its semantics. The zip function still gets three arguments. The network services probably need to declare rx.Single return types for postRegistrationDevice, and fetchRemoteList must return a Single. Those other files still need a look. A test should check that a failing device request still lets onDeviceRegistered run with "", and that any other failure reaches onRegistrationError.